The code imports the same classes under different local aliases in each file. CryptoUtils appears as DesEncryptor and EncryptUtils, Koin's inject as lazyClass and lazyType, and Logger as LogUtils and L. This makes the code harder to read and search. Every file should refer to these classes by their real names, with no change in behaviour.

In WeChatLoginCallback, CryptoUtils is imported as DesEncryptor and KoinJavaComponent.inject as lazyClass. The login request gets its MainApi through lazyClass and encrypts packetSha through DesEncryptor.desEncrypt. Other files alias the same symbols differently: AhzyLib has EncryptUtils and LogUtils, UpdateDialog has lazyType, and BaseFragment has L. Nothing breaks because of this, but a grep for CryptoUtils or inject misses these call sites. Readers also have to work out the mapping in every file.

I'll drop the `as` aliases and use the plain names at each call site. I won't add wrapper functions or typealiases, because that would only move the indirection somewhere else. In AhzyLib the aliased imports go away. It probably already reaches CryptoUtils and Logger by their real names through other imports or the same package, but I still need to confirm that so it compiles. I also need to check that no file ends up with two imports named inject or Logger that clash. Behaviour should stay exactly the same, so the test is simply that the project compiles and login still sends the same encrypted packetSha.